The register form binding no longer matches the edit-profile view model. The view model now exposes its inputs, error states and loading flag as Kotlin properties, and the name update is a suspend function rather than a continuation class. The binding still reads raw fields, calls an unclear `m(...)` setter, builds an `UpdateNameContinuation` and calls `onActionButtonClick()`, so it does not compile against the current view model. The binding should work against the view model's public API with no change in behaviour: the same two-way input flow, the same validation errors, the same update launch and the same action-button handling.

Today the binding treats `SettingsEditProfileViewModel` as a bag of public fields. It reads `nameInput`, `emailInput`, `isLoading`, `emailVisibilityLive` and `nameVisibilityLive` directly. It writes validation errors through `nameVisibility.m(...)` and `emailVisibility.m(...)`. On a valid submit it launches `new UpdateNameContinuation(viewModel, null)` in the view model scope. The other click source calls `onActionButtonClick()`. None of these match the view model as it now stands. Its state is in Kotlin properties, so Java sees getters such as `getNameInput()`, `getEmailInput()`, `getLoading()`, `getNameVisibility()` and `getEmailVisibility()`. The update is a top-level suspend `updateName` in `UpdateNameContinuationKt`, and the click handler is `onActionClick()`.

The fix is mostly mechanical. Every field read in the inverse-binding listeners and in the `executeBindings` branches for dirty masks `0x61`, `0x62`, `0x64`, `0x68` and `0x70` becomes the matching getter. The null checks on the view model and on the returned LiveData stay as they are, so a missing view model still drops typed text. The comment about the first input writing into the name input, firing slot 2 and scheduling `setInputText` on `firstInput` still holds, because the same LiveData object is written.

The error writes need more thought. The visibility properties are exposed as `LiveData<Integer>`, so the binding has no setter to call. I could add setter methods to the view model, but that widens its API just for generated-style binding code. Instead I cast the getter result to `MutableLiveData<Integer>` and call `setValue`. That matches what the email binding does for `getPasswordVisibility()`. It only works if the backing property really is a `MutableLiveData`, which it probably is, but I want to confirm that in the view model. Otherwise the cast throws at submit time, not at compile time. I also replace the unclear `m(...)` with `setValue`, assuming it was a plain synchronous set on the main thread. Submit runs from a click, so `setValue` is correct there.

For the launch, `BuildersKt.launch` takes a block of type `(CoroutineScope, Continuation) -> Object`. A lambda that forwards the continuation to `UpdateNameContinuationKt.updateName(viewModel, continuation)` fits that shape and returns the suspend marker or the result. It still runs in `getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared. The email and password bindings need the same treatment with `updateEmail` and the password counterpart, and they use the same getter and `onActionClick()` renames. Other callers of the old fields or continuation classes probably exist and need a look.

The validation rules do not change. A null or empty first name sets `register_first_name_error_required`, and text with a nonzero length clears the error with null. Whitespace-only text therefore still passes, since only the length is checked. The last name behaves the same way with `register_last_name_error_required`. The launch still happens only when `results` contains no `Boolean.FALSE`. `lastNameValid` is declared outside this block, and I will check its initial value, since the empty branch does not assign it.

A test should pin down a few things. Typing into each input updates the view model's name and email LiveData. Submitting with an empty first or last name sets the right error resource and does not start the update. Submitting with both filled sets both errors to null and starts `updateName` exactly once. The second click source calls `onActionClick()`. The loading and visibility observers still react when the view model is swapped, including being swapped to null.